Click handling across the activities goes through a project-local `RxxView.clicks(...)` helper in `com.norvotor.Rxx` rather than the standard RxBinding library. The in-house wrapper should stop being used. All click streams, such as the confirm button on the forgot-password screen, should come from RxBinding, with the same behaviour as today.

Right now the confirm button in ForgetActivity subscribes through `RxxView.clicks(tv_confirm)`, filtered by `submit()`, so `request()` runs only when the form validates. The same pattern appears in UpdatePwdActivity, ApplyAncActivity, AddFoodActivity, AgencyActivity, BoardMangerActivity, PILotActivity and probably several more activities. The usages only chain `filter` and `subscribe`, so RxBinding2's `RxView.clicks` fits as a direct swap. Only the import and the class name need to change in each file, and the lambdas and filter order stay as they are.

I'm not rewriting these as plain `setOnClickListener` calls. That would mean reshaping every `filter`/`subscribe` chain. I still need to check that the rxbinding2 dependency is declared in the build, and whether `RxxView` applied throttling or debounce that RxBinding's `clicks` lacks. If it did, double-tap behaviour could change. Once no references remain, the `Rxx` package can probably go. A test should confirm that an invalid form never triggers `request()` and a valid one triggers it exactly once.